The Room DAO implementations in app.dao, including the one for location search history, refer to classes and methods whose names are unclear: R2.r_2, j_2, z_2, u_2, T2.a_2, b_2, V2.k_2, and methods such as e(), i(), D(), F0, q0 and w. They do not match the androidx Room and SQLite API the project builds against, so this code cannot be read, reviewed or kept in step with the library. Each DAO should be written against the real Room types and method names. Its queries, bindings, transactions and observed tables must behave exactly as they do now.

Today the location search history DAO holds its database as an r_2. It builds an insertion adapter from j_2 and a shared delete statement from z_2. For reads it goes through u_2, b_2 and a_2. Each method follows a pattern I recognise. It first calls d() on the database, then e(), then D() on success, and i() in a finally block. The delete statement is taken with b(), run with t() and handed back with h(). The insert goes through l() and returns a long. From that pattern I read d() as assertNotSuspendingTransaction and e(), D() and i() as beginTransaction, setTransactionSuccessful and endTransaction. I read b(), t() and h() as acquire, executeUpdateDelete and release, and l() as insertAndReturnId.

The real problem is that none of these names match Room. Nobody can tell what F0 or q0 does without working back from how they are used. The fix is to spell out the library types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. I could instead add thin wrapper classes that keep the short names. That would leave a second vocabulary to maintain and would still not say what the code does, so I am using Room's own names throughout.

The step that needs most care is that the same short name means different things on different receivers. On __db, e() is beginTransaction, but on the adapter and the shared statement, e() is the overridden createQuery. On the adapter, i(k_2, value) is the bind override, while i() on __db is endTransaction. The statement setters split by value type. F0 takes the id, the timestamp and the converted boolean, so it is bindLong. q0 takes strings, so it is bindString. w takes latitude and longitude, which are read back with getDouble, so it is bindDouble. If I get any of these wrong, columns are silently stored with the wrong type. So I map each call from what it is given, not from its letters.

Behaviour has to stay exactly the same. The insert SQL stays INSERT OR REPLACE with id bound as given and no nullif. That means rows sharing an id, 0 included, overwrite each other, and I keep the comment that says so. The delete still filters on the country code bound at index 1, so other countries' history stays. The flow query still reads the country from the config table. The observed table list must keep both "location_search_history" and "config", otherwise a change of country would not re-emit results. The cursor column lookups keep the same column names; they only move to getColumnIndexOrThrow.

Other DAOs in the package use the same unclear names and need the same treatment. That includes the shopping card DAO with its deletion adapter, the cart message DAO, and the Firebase event DAO, which also uses RelationUtil and StringUtil. In those I have to check each call site the same way. Some of them also touch nearby names, such as the superclass of FirebaseEventDaoImpl and the enum converter method in the cart message DAO. Those have to agree with the abstract DAO and converter classes, which still need a look.

A test should check that insertLocationSearch returns a row id and that inserting the same id again replaces the row. Latitude and longitude should come back as the same doubles. clearLocationHistory should remove only the rows for the given country. The flow should be ordered by timestamp descending, filtered by the configured country, and should emit again when the config row changes.